If the camera type is changed while the screen is active, the newly created classic camera view never starts. Only the later resume call starts it, so the preview stays blank until the user leaves the screen and returns. The old classic view is also not stopped before it is discarded. Switching camera types at runtime should stop the old view and give a live preview right away.

Right now the container starts and stops the classic GalleroCameraView only from onResume and onPause, calling activate and deactivate on whatever cameraView currently holds. createCameraView runs removeAllViews and builds a new view, then copies shutterSound, cameraModule and cameraOpenCallback onto it, but it never calls activate. So after a mid-session type change to the classic view, nothing opens the camera until the next resume. There is also the reverse problem: an active classic view is removed without deactivate, which probably leaves the device camera held. The CameraX view starts itself when attached, per the existing comment, so only the classic path is broken.

I'll keep a resumed flag that onResume sets and onPause clears. In createCameraView, before removing views, I deactivate the old view if we are resumed and it is a GalleroCameraView. After configuring the new one, I activate it under the same condition. Activating after the setters matters, so the camera opens with the right module and callback. I thought about re-running onResume from the setter, but the flag keeps the lifecycle state honest and avoids starting a camera while paused. The constructor path runs with resumed false, so nothing changes there. A test should check that switching types while resumed deactivates the old classic view and activates the new one. It should also check that doing the same while paused does neither.